The monthly salary details screen can crash when the wage reward response has no data body. The direct team list is read from it without a null check, so a missing payload should be treated as an empty page instead of crashing.

Right now the header block above guards against a null mDataBean, but the code then calls mDataBean.getDirectTeamDataList() directly. When the response carries no data object, that call throws a NullPointerException. The code that follows already has an empty-page path. When directTeamDataListBeans is null or empty, it sets nextPage back to pageIndex, so the next load-more asks for the same page again. The simplest fix is to resolve the list to null when mDataBean is null and let that existing branch run.

I prefer this to returning early. An early return would skip the empty-page handling, including the nextPage reset and whatever else that branch does for the list state. Nothing else needs to change. A test should feed a response with null data on a first page and on a load-more page, and check that there is no crash and that nextPage stays at pageIndex.